When the event tab is hidden, its adapter keeps logging as if it were still on screen, because only becoming visible is handled today. Hiding the tab should stop that logging. Separately, a list response that arrives after the adapter is gone should not crash the fragment.

Right now setUserVisibleHint only acts when userVisibleHint is true. It defers the work through pendingUserVisible if the fragment isn't ready yet; otherwise it updates the move-top button and calls adapter?.setLogEnabled(isVisibleToUser). When the fragment goes hidden nothing runs, so logging stays enabled from the last visible pass. The fix I'm choosing is an else branch that calls adapter?.setLogEnabled(false). I'm not mirroring the visible path's isReady/pending handling: if the adapter doesn't exist yet, the safe call simply does nothing, and there's nothing to log anyway. The move-top button stays untouched on hide, and I'll update the comment to say so.

In the list callback, for code "200", adapter!! would throw if the adapter is null when the response lands, probably after the view is torn down. I'm switching those calls to safe calls. hideLoading still runs either way. A test should pin down that toggling the hint to false disables the adapter's logging, and that a "200" response with a null adapter doesn't throw.